The image loading in the order pictures adapter calls Glide through single-letter methods such as `b`, `d`, `c` and `a`, which hide what each step does. It should use Glide's readable, named calls, matching the other screens, and show exactly the same pictures as now.

The processing branch loads `picture` as a bitmap with `BlurTransformation(25, 3)`, `CenterCrop` and `transformRound` into `pictureView`. It also plays the `aigc_order_processing` drawable as a GIF, centered inside `processingView`. The finished branch loads the same picture with only `CenterCrop` and `transformRound`. Every call is a one-letter name, and `a` is overloaded for load, transform and into, so the chain is hard to read and easy to get wrong. Elsewhere the entry point is sometimes `Glide.a` and sometimes `Glide.b`, so the names are not even consistent across files.

I map each call by its argument and position: `b(context)` to `with`, `b()` to `asBitmap`, `d()` to `asGif`, `c()` to `centerInside`, then `a` to `load`, `transform` or `into`. The transform order must stay blur, crop, round, or the rounding or blur would land on the wrong bitmap. The sibling views and activities get the same conversion. A check should confirm that a processing item still shows a blurred picture with the animation, and a finished item shows the cropped, rounded picture.